On the wallet withdraw screen, the back button in the title bar does nothing when tapped. Choosing a withdrawal way in the pay-way picker also fails: on return, the screen does not show the chosen way, and it can crash instead. Users need to be able to leave the screen. They also need the picked way to appear as its readable name, so the way check before withdrawing passes.

The `onViewClicked` switch in `WalletWithdrawActivity` has no case for `R.id.import_back_relayout`, so a tap on back falls through without effect. I'll add a case that calls `finish()`. The `@OnClick` list uses raw numeric ids, so I still need to confirm the back view's id is among them. In `onActivityResult`, when `requestCode==1000` and `resultCode==1001`, the code reads a serializable "rechargeOrWithdrawWayEntity" and sets its name on `withdrawWayTv`. The picker probably hands back a string extra "checkedPayWay" holding the way's code, and the wallet test helper reads exactly that. If it does, the serializable lookup returns null and `getName()` throws.

Rather than make the picker send an entity again, I'll read the code it already returns. Then I'll turn it into a label with `PayUtil.getPayWayName`, and drop the now-unused entity import. The label is what `verifyWaySelected` tests for emptiness. I need to check what `getPayWayName` returns for an unknown or null code, since an empty name would leave the way unselected. Cancels are already filtered out by the result-code check. A test should pick a way through the picker and assert the label shows that way's name. A second test should tap back and assert the activity is finishing.